Many lambdas and callbacks across the code base return the "no result" value by reading an opaque field, `x8.w_2.a`. That is hard to read. It also does not say what it is, even where the same code already uses `kotlin.Unit.INSTANCE` (for example, a local typed `kotlin.Unit` is assigned from it). Every such return should use the standard Kotlin unit value directly, so the intent is plain and the code does not depend on an unclear holder. Behaviour must stay the same.

Today `ServiceFactory.invoke` returns `w_2.a` for kinds 9 and 28, and also after each playback action in kinds 20 through 27 (rewind and forward with 10000, pause and resume). The same value is returned across many callback and compose classes: `SelectItemAction`, `InfoCallback`, `LayoutBlock`, `SliderField` and others. `EventChannel.close` also sends it into its channel. In `DeviceListScope` it is assigned to a variable declared as `kotlin.Unit`, and `ResRowContent` already returns `kotlin.Unit.INSTANCE` from an inner lambda. So `w_2.a` is probably just the Unit singleton behind an unclear name. Replacing it with `Unit.INSTANCE` should change nothing at runtime, because identity and equality stay the same for callers that compare against Unit.

I make the replacement mechanically everywhere rather than adding a local alias or a new helper, because the standard name is clearer than any wrapper. In this file I swap the `x8.w_2` import for `kotlin.Unit`. Other files mostly use fully qualified names, and I keep whatever form each file already uses. The default branch still returns `e9.e.c` and does not change. I still need to search the rest of the project for remaining references to `w_2.a`. Only after that can I decide whether `x8.w_2` can go. A test should check that `ServiceFactory` kinds 9 and 20–28 return `Unit.INSTANCE`. It should also check that `EventChannel.close` emits `Unit.INSTANCE`.